Unquoting a hand-written string such as a quoted Windows path like "C:\up" gives a wrong result, because the backslash is not followed by an escape that quote itself would produce. Such a backslash and the character after it should come through unchanged, so that typed paths survive unquoting.

TextUtils.unquote already undoes what quote produces, such as \" and \n, and the round-trip assertion covers that. It probably goes wrong on \u. My guess is that it reads \u as the start of a unicode escape and tries to parse the characters after it as hex digits. In "C:\up" only "p" follows, so it likely throws or mangles the text. I still need to read the escape loop to confirm this. The input is not malformed, just hand-written, so rejecting it would be unhelpful. I would rather treat any backslash sequence that isn't a complete, valid escape as literal and keep both the backslash and the next character.

The edge cases are \u followed by fewer than four hex digits, as here, a valid \uXXXX, which should still decode if it is supported today, and a backslash sitting just before the closing quote. The quote/unquote round trip must not change. The new test checks that unquoting "\"C:\\up\"" with '"' gives exactly C:\up.